The quotes screen tests only cover the first category ("Love") and always act on the first quote in the list. A bug where the screen ignores which quote was tapped would pass every test today. Examples are a like that saves the wrong quote, an editor that shares the first quote's text whatever is open, or a second category that never loads. I want coverage that opens another category, likes the second quote and checks that only that quote is stored, and opens the second quote in the editor and checks that its own text is shared.

Today the quotes tests use one helper that goes past the splash, taps the Quotes tile, picks the text tab, taps "Love" and waits for "Love is patient, love is kind." before running the test body. The editor helper opens the editor with `onFirst()` on the verse-editor content description, then taps a dialog button by its offset from "Next Image". Every test therefore sees only the first category and the first quote. That is why nothing catches an index mistake, such as a handler that closes over the wrong item or always reads position zero.

I'll turn the category helper into `openQuotes`, taking a category name and the quote text to wait for. Both default to the current "Love" values, so the existing tests still call it with only a block and keep working as before. The editor helper gets a `quote` index, default 0, and indexes the verse-editor nodes with it instead of taking the first. I'd rather widen both helpers than write a second near-copy for each new case. The navigation and the dialog-offset logic are fiddly and should live in one place.

Three new tests follow. The first opens "Peace" and waits for "Blessed are the peacemakers.", which is enough to show a second category loads its own quotes. The second taps the like button at index 1. It waits until `checkfavimage("2012")` is true, asserts that "2011" is not stored, then deletes "2012" so later tests start clean. I use `waitFor` rather than an immediate check because saving probably happens off the main thread. Asserting on the neighbour as well as the target is what catches an off-by-one. The ids "2011" and "2012" are what I expect the first two Love quotes to carry, but I still need to check them against the quote data. The third test opens the editor on quote 1, taps "Share as text", and compares the chooser's `EXTRA_TEXT` with "We love because he first loved us. \n -1 John 4:19  ". That string has the app's exact spacing and trailing spaces, so I need to confirm the real formatting matches it character for character.

The main edge case is layout. The list is probably lazy, so on Robolectric's default screen the second quote's heart and editor button may not be composed at all. Indexing them would then fail for reasons unrelated to the behaviour under test. I'll put `@Config(qualifiers = "w411dp-h891dp")` on the two tests that touch the second quote, so a tall phone lays out both items. Scrolling inside the test is the other option, but scroll actions on lazy lists are brittle here. A qualifier is declarative and matches a real device size. That needs the `org.robolectric.annotation.Config` import.

The like test waits for the stored state to settle before asserting, because the heart may animate or toggle asynchronously. Checking too early could give a false result either way. The cleanup call matters because favourites may persist across tests in the same process, and a leftover "2012" would corrupt other favourites tests.

What the tests should pin down is that identity follows the tapped position. The like must store the second quote and only that one. The editor must share the text of the quote it was opened on. A category other than the default must show its own content. The existing tests, now calling `openQuotes` with defaults, keep pinning the first-quote behaviour as they do now.